ListenerAdapter no longer compiles against the current library and app packages. The ResultCallback import points at the wrong package. ActivityResult's result code is read through a field name that doesn't exist. The class claims to implement the exoplayer2 VideoFrameReleaseHelper display listener, which can't be implemented from outside that library. It also calls that helper's display-change handler directly, and the handler isn't public. The adapter should build again and keep routing display changes for both kinds of helper.

The adapter implements many listener interfaces and uses `kind` to pick behaviour in `invoke` and `onDefaultDisplayChanged`. Today it imports `result.ResultCallback`, but the class lives under `app.result`. It reads `result.b` on an `ActivityResult` where the accessor is `resultCode`. It lists `VideoFrameReleaseHelper.DisplayHelper.Listener` among its supertypes even though that interface sits inside a private interface in exoplayer2. For kind 4 it calls `VideoFrameReleaseHelper.a(...)`, and that method is not accessible. The camera path itself stays the same: RESULT_OK hands the capture to `handleResult`, and anything else delivers an empty list.

I drop the exoplayer2 listener from the supertype list. The remaining `onDefaultDisplayChanged` override then satisfies the media3 listener, and it keeps its kind 4 branch for the exoplayer2 helper. I'll note that in the class doc. Since the exoplayer2 handler is private, I reach `updateDefaultDisplayRefreshRateParams(Display)` by reflection, with `setAccessible`. That matches how the dispatch runnable now reaches private SideSheetBehavior members. I'd rather not subclass or copy the helper's logic. A null display is still passed straight through. If the method is renamed, reflection fails at runtime, so tests should do three things. First, check that kind 4 invokes the exoplayer2 helper's refresh-rate update without throwing. Second, check that other kinds still reach the media3 helper. Third, check that the camera result branches on `resultCode`. Other call sites that pass this adapter as an exoplayer2 display listener probably need a look too.